The flexbox layout managers in InquiryInfoActivity and several other screens are set up with bare integer literals: 0 for flex direction, 1 for wrap and 0 for justify content. Readers cannot tell what these mean without the comments or the library docs. The setup should read clearly in the flexbox library's own named terms. The layout it produces must stay the same: a horizontal row that wraps and is aligned to the start.

Right now createLayoutManager builds a MyFlexboxLayoutManager and calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). The Chinese comments say what each value is meant to do: horizontal left-to-right, wrap on overflow, align to the main-axis start. The numbers themselves say nothing, and nothing ties them to those meanings. I'll replace them with FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START from com.google.android.flexbox. Those are the values the comments describe, so behaviour shouldn't change, though I should confirm they match 0, 1 and 0 in the library version we use. That also means adding the three imports next to the existing FlexboxLayoutManager import. I'll keep the comments because they still explain intent.

The same literal pattern appears in SearchActivity, SpecialAreaAddGoodsActivity, LookGoodsActivity and AddShopWestDragActivtiy, so I'll fix those at the same time for consistency. The same goes for OutpatSettlementActivity's LinearLayoutManager orientation of 1, which should become LinearLayoutManager.VERTICAL. Since this is purely a readability change, a quick visual check that the tag grids still wrap left-aligned is enough.